The click handler in the video view activity names its view parameter `arg0`, a meaningless placeholder that makes the button comparisons harder to read. Give it a clear, conventional name so the handler reads naturally, with no change in behaviour.

Right now `ClickEvent.onClick(View arg0)` compares `arg0` against `btnPause`, `btnPlayUrl` and `btnStop`. It also calls `arg0.getContext()` to reach the assets and open "test.mp4" for `player.playAsset`. The name `arg0` tells a reader nothing. I'm renaming the parameter to `v`, the usual Android name for a clicked view, and updating every use inside the method. A parameter rename is purely local: it doesn't change the `View.OnClickListener` override signature, and callers never see it.

Nothing else in the method changes. The pause and stop branches, the `IOException` catch with its "ZRD" log line, and the asset lookup all stay the same. A full rename of `arg0` can't leave a stale reference behind without breaking compilation. I'm making similar readability renames elsewhere, such as a vague `select` layout-params variable. No new test is needed beyond confirming the three buttons still pause, play the asset and stop as before.